Sharing a marriage request from its detail screen builds a preview link with a stray space after the user id (as in "u=7 &co=9"), which garbles the recommendation page address. The link should be clean. The detail screen should also show the requester's hometown (原籍) and star sign (星座).

The share action on RequestMarriageDetailActivity hands PreviewActivity a query of the form c=…&u=… &co=…&t=…&g=. The unit test in PostersTest even expects the space after the user id, so the bug is written into a test. The end-to-end journey only checks that the loaded URL starts with NETApi.REQUEST_MARRIAGE_RECOMEND_PRE plus "c=16&u=1003", and that prefix passes whether or not the space follows. I will fix where the query is put together rather than trimming it later, and I will correct the PostersTest expectation to "u=7&co=9". The token t= is still the first six characters of the MD5, so only the separator changes.

In the journey I will pin the longer prefix "c=16&u=1003&co=11&t=". Here co has to match the request id 11 that the detail's tv_code shows. I will also check that detail.tv_yuanji reads 河北 and detail.tv_xingzuo reads 天蝎座 for the seeded request. The test reads those views directly, so they have to be reachable fields on the activity. I still need to check that the detail screen actually fills them from the response.